On the daily picture screen, a failed generation leaves the prompt field and the Make button disabled, so the user cannot change the prompt or try again. Separately, a finished picture disappears when that claim used up the last one left, so the user never sees what they just made. After a failure, the user should be able to edit the prompt and retry. A finished result should always be shown.

Today `busy` is true while `state.preparing` is set, while `jobState?.isBusy()` or the job's `state.active` is true, and also whenever `jobState?.isFailed()` is true or `errorText()` is non-null. Failure and error state stay around after the job stops, so the prompt field and Make stay disabled until something else clears the job. I'll narrow `busy` to preparing plus the two running checks, and update the comment to match. Make can still be blocked for other reasons, such as `noneLeft`, which reads the claim separately. I'm not changing that.

The second problem is `hideResult`. It hides the entry whenever the job has a finished entry and `state.claim?.left == 0`. That is exactly the case where the user has just spent their last picture. The result card should depend only on `entry != null`, so I'll drop that condition. A test should cover three cases. After a failed job, the prompt and Make become enabled. They stay disabled while the job is active or while preparing. When a job completes and leaves `left` at zero, the node tagged "engine.daily_picture.result" is still shown, even though Make stays blocked by `noneLeft`.